The post-scan actions base class no longer fits the rest of the result code. It expects its own scan-result model, its own theme and launch helpers, a different set of members for subclasses to implement, and a Snackbar call that does not exist. The per-type actions (Wi-Fi, geo, ISBN) and the detail screen already use ZXing's parsed results, Material color lookup and the shared intent launcher, so the module does not build. The base class should match them, so that every result type shows the right icon, label, title and actions again.

Today ResultActions takes a ScanResult and branches on scan.ResultType. It reads URLs through TextScanResult.text, resolves theme colors with a resolveColor extension, and opens intents through a fragment.launch helper. Subclasses must supply layoutMode, title, titleSpan and performAction. The subclasses now extend it with a ZXing ParsedResult. They override getColumnCount, getTitle, getTitleSpan (nullable) and setLayoutMode. GeoResultActions and IsbnResultActions have already switched to a non-null ParsedResult and to MaterialColors.getColor. DetailFragment now imports com.google.zxing types. Nothing in the base class lines up with any of that, and the snackbar code calls Snackbar.i, which is not part of the Material Snackbar API.

The fix is to retype the base class around ParsedResult and match its abstract surface to what the subclasses override. I could keep the old Kotlin properties and convert each subclass to them. But three subclasses and the Java detail screen are already written against the function form, so moving the base class is the smaller and more consistent step. There is one catch. An abstract getTitle() plus a Kotlin title property would clash on the JVM, because the property getter would also be named getTitle. Kotlin code such as WifiResultActions.getTitleSpan still uses title. So I keep title as a property that delegates to getTitle() and give its getter the JVM name titleText, which leaves getTitle() unambiguous for Java callers.

The type branches need care. ZXing's ParsedResultType names the e-mail case EMAIL_ADDRESS and has no UNKNOWN constant, so those branches change and the empty UNKNOWN arm goes away. Types such as TEXT then fall to the else branch. That branch picks the QR text icon and detail_text_type label only when the format is BarcodeFormat.QR_CODE, and otherwise leaves the defaults, which is how an unhandled type behaved before. For URI results I read URIParsedResult.uri. The http:/https: check stays case-insensitive, and a URI without those schemes still falls back to the QR text presentation. The icon and label functions must keep taking the same branches so they never disagree.

Color lookups go through MaterialColors.getColor with Color.BLACK as the fallback. That is the same fallback as before, and they stay lazy because they need an attached fragment. Every place that opened an intent, including contacts, the URL open, web search and e-mail, calls FavoritesActions.launchIntent(fragment, intent). The geo and ISBN actions already use that helper. I still need to check how it handles a missing activity compared with the old helper. The snackbar becomes Snackbar.make(anchor, message, Snackbar.LENGTH_LONG). I need to confirm that long is the duration the old call produced.

Elsewhere, the action factory has to construct subclasses with a non-null ParsedResult. DetailFragment has to call getTitle, getColumnCount and setLayoutMode and tolerate a null getTitleSpan(), because the Wi-Fi actions return null when no link is found. Any remaining subclass that still overrides layoutMode, titleSpan or performAction will need converting. I'll search the module for those names.

Tests should check the following. A URIParsedResult of "HTTPS://…" gets the website icon and detail_website_url_type, while a non-http URI gets the QR text treatment. EMAIL_ADDRESS maps to the mail icon and detail_email_type. A TEXT result is labelled as text only when the format is QR_CODE. The title property and getTitle() return the same string. One more test should cover the Wi-Fi actions: getColumnCount is 4, getTitle is built from the SSID, encryption and password, and getTitleSpan is null when the title has no http(s) link.